The web service facade has operations that no current test exercises: inserting certificates, building a certificate path from stored issuers, and probably others. A new test for these operations should reuse the test PKI that already exists (root CA, intermediate CA, signer) instead of building a second hierarchy. Today that PKI is private to its test class and cannot be reached from another package.

CertificatePathTest builds a small BouncyCastle PKI at class load. ROOT is self-signed, CA is issued by ROOT, and SIGNER is issued by CA, with SIGNER_NAME carrying Slovak given name, surname and serial number RDNs. The class is package-private and the three CertificateWrapper constants are private static final, so a test in the com.brisarex.qsign.web package cannot reach them. That new test needs exactly this chain. It inserts CA and ROOT through insertCertificate, asks createCertificatePath for SIGNER, and compares the result with the list SIGNER, CA, ROOT. I could copy the key and name setup into the new test, but a second copy of the hierarchy would drift from the first.

The smallest fix is to make CertificatePathTest public and widen ROOT, CA and SIGNER to public. The names and keys can stay private because only the finished wrappers are needed. Since the constants are static final and built in static initializers, referencing them from another class only loads CertificatePathTest; it does not run its tests. The same kind of widening is needed in SignDocumentChainTest (startServices, usePkcs12Token, pin, stopTsa) and in the GUI test helpers. The new test should pin down that the returned path is SIGNER, CA, ROOT in that order after both issuers are stored.